Several small bugs in the solar system class show up together. The overall system extent ignores planets that orbit stars in multi-star systems, so the scene can be sized too small. Picking the nearest planet records an ambiguous selection index when there are several stars. The skybox light value can rise above 255 for dim brightest objects. The asteroid file reader is never closed. The HUD world is left alive when the system is torn down. Selection, scene bounds, skybox lighting and cleanup should all behave correctly.

While loading a star's planets, the max_distance check compares the star's position to the barycenter instead of the planet's position. So a planet orbiting a distant star never widens max_distance, and whatever depends on that extent ends up too small. The fix is to measure stars[s].planets[p].position. In the nearest-target search, ProgramManager.selectedPlanet is set to the loop index p. For star planets that index is local to one star, so two stars give colliding values. I'll store the body's objectIndex instead, and I'll do the same in the plain planets loop so both paths record one kind of identifier. Whatever reads selectedPlanet probably expects that global index, but I should check it still looks things up the same way.

The skybox formula is Math.max(0, 10*(2+mag)+255). Its comment says magnitude -2 or dimmer keeps the full 255. But for a magnitude dimmer than -2 the term goes positive, and the value passes 255, which is out of range for ambient light. Clamping the result with Math.min(255, …) gives the behaviour the comment describes, with no other change to the curve. Near -27.5 it still reaches 0 through the existing max.

On the resource side, the asteroid loader reads through buffreader and never closes it. I'll close it after the loop, inside the try, so an IOException still falls to the existing handler. The disposal method frees world and worldSkybox but leaves worldHUD. I'll dispose it too, though I need to confirm nothing touches worldHUD after disposal. Tests should pin down three things: a star planet farther out than its star raises max_distance, selecting a planet of a second star yields its objectIndex, and a dim brightest magnitude such as 0 gives exactly 255.